The slide-out menu shows the Tutorial entry whenever any token is stored, even if none of those tokens has a tutorial to offer, so users can open a tutorial with nothing in it. The entry should appear only when a supported tutorial actually exists.

When the menu becomes visible, SlideOutMenu counts `getTokenStore().getTokens(getContext())` and shows `menuTutorial` if the count is above zero. That mixes up "has tokens" with "has a tutorial". The tutorial activity builds its pages from the pending tutorial types, and pending types that match neither page type leave the pager with zero pages. So a user with tokens but no applicable tutorial can see the menu entry and land on an empty screen. I will base the check on the token store's supported-tutorials list, `getSupportedTutorials2`, and keep the same `> 0` threshold. The local variable is still named `tokens`, and its comments still talk about stored tokens. Both now need a look, since they will mislead.

I am also relaxing `handleMenuItem` from private to package-private. Then a test or a helper in the same package can drive the view-id-to-`MenuItemSelectedEvent` mapping directly. Tests should pin down three things. The entry stays hidden when tokens exist but no tutorial is supported. It shows once at least one tutorial is supported. And `handleMenuItem` posts the expected item for `menuTutorial`.